The cable block's bounding-box method builds its box in a throwaway local variable and then returns that variable. It works, but it reads as clutter. The method should return the box directly so it is easier to read. The resulting shape must stay exactly the same.

Right now the method in BlockCable builds an AxisAlignedBB from the block state. Each face flag (WEST, DOWN, NORTH, EAST, UP, SOUTH) pushes its side of the box out to 0.0 or 1.0. Otherwise that side stays at the core bound, 0.375 or 0.625. The result goes into selectedBoundingBox, and the next statement returns that variable. The variable adds nothing, since it is never read again or changed in between. I want to return the new AxisAlignedBB straight away. That is a plain inline refactor, and the six func_177229_b lookups and their order stay as they are. The comment above already explains the geometry, so no extra naming is needed to keep it clear.

Behaviour must not change at all. Any existing test on the box should keep passing: core-only 0.375–0.625 on every axis, the WEST+EAST case spanning x 0 to 1, and the right-angle case covering the corner. No other files change alongside this one. I should check other files for similar cleanups, but they don't affect this method.